Opening a case whose history includes an "engineer en route" step with a scheduled date does not show the engineer's ETA properly. The history should show the ETA label followed by the formatted date and time in the user's local time, so customers know when to expect the engineer.

In CaseStatus, the created date and the time-based ETA (the `status!!.hasTime` branch) are formatted with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` applied directly to an `Instant`. An `Instant` carries no year, month or hour fields without a zone, so a localized formatter cannot resolve them and throws instead of producing text. The fix is to give both formatters `withZone(ZoneId.systemDefault())`. That keeps the `Instant` model and shows the value in the device's local time. Converting each value to a `ZonedDateTime` by hand would also work, but it is more code for the same result. The non-time branch should probably get the same check.

In CaseScreensTest I add a case "case-e" with statuses "created" and "engineer_en_route". I set the second entry's metadata `date` to an ISO instant, open the linked case, and assert that some row in `case_status_history` starts with the `item_case_status_engineer_eta` prefix and has more text after it. I do not match an exact string, because the output depends on locale and zone.